On the goods detail screen, tapping "add contact" in the 联系商家 popup should open a small form filled in from the shop's contact data. The user can check or edit the name, mobile, landline and notes there, and then save the shop to the phone's contacts. Today nothing makes that form exist before the button is tapped, so the tap fails. There is also no step that hands the fields to the system's new-contact screen. Users should be able to save a shop's contact from the product page with a few taps.

The click listener on btn_take_add_linkeman pre-fills xingmingEditText with the contact name plus the "(小商品城)" suffix, and it leaves menuWindow open. Its own comment says the dialog and its EditTexts must already exist before the button is tapped. Nothing in this listener creates them, so on a fresh screen those fields are probably still null and the tap fails. I'll confirm that no other path builds them. Even when the fields are filled, the confirm action has to do something useful with them.

I want to build the dialog lazily inside this listener, the first time it is tapped, guarded by a null check on dialog. Building it in onCreate would cost a layout inflation on every visit to the detail screen, and most visits never open the form. The build step is: a Dialog with R.style.dialog and the lianxirendialog layout, cancel-on-touch-outside, then look up the four EditTexts by id. The cancel button only dismisses. The confirm button dismisses and then starts a ContactsContract Intents.Insert action with the RawContacts content type, passing NAME, PHONE, SECONDARY_PHONE and NOTES from the fields. Because the dialog is created only once, later taps reuse it and the pre-fill code overwrites the old text. I'll reword the comment so it no longer says the dialog must exist beforehand.

A Robolectric test should load a shop that has phone numbers and open 联系商家. From the latest popup it taps the add-contact button and checks that the dialog is showing with the mobile number filled in. It then presses confirm and asserts that the started intent has the Insert action, the suffixed name and the phone. The detail screen ignores taps that come soon after the previous one, tracked in static lastClickTime, so the test should reset that field, along with the server path, before and after each run.